The cart buttons on the product detail page no longer build. The shared button components, the product variant model and the product detail view model have all renamed their fields and parameters. The amount button also no longer has a separate "orderable" input. The cart buttons need to follow the new names so the page compiles again, with the same behaviour as before: an add-to-cart that can be incremented and decremented, an error toast when the order limit is reached, and the click-and-collect button shown only when pick-up stores are available.

Today CartButtons builds an AmountButton from a local quantity and the ProductDetailVariant. Add-to-cart sets quantity to 1 and sends CartCountUpdated. Increment only sends an update while quantity is below variant.orderLimit. At or above that limit it fires a ShowToast navigation event with an error toast and the CartMaxReached text. Decrement is guarded by quantity > 0. Below that, a secondary large Button with the test tag "pick_up_immediately" appears when variant.pickUpStores, with null treated as 0, is above zero. All of this uses names that no longer exist. AmountButton now takes amountText, amountUnitText, isSelected, onDefaultButtonClick, onIncrementClick and onDecrementClick. Button takes text, size and style. The variant exposes maxOrderQty and availablePickUpStores. ShowToast takes toastType, with values from LoadResult instead of ToastType.

Most of the work is a mechanical rename. I keep every branch and guard exactly as it is and only swap identifiers: orderLimit becomes maxOrderQty in both the comparison and the comments, pickUpStores becomes availablePickUpStores, and ToastType.Error becomes LoadResult.Error. The ToastType import is replaced with LoadResult. I also update the comments that name the old fields so they don't describe things that are gone.

The part that needs thought is the AmountButton state. It used to take enabled and orderable = orderLimit != 0 as separate inputs. The new component has enabled and isSelected and probably no separate orderable input. I fold the limit into enabled as enabled && variant.maxOrderQty != 0, so a variant that cannot be ordered still renders as unusable. The outer enabled flag is false while a cart update is in flight, so I map isSelected to !enabled and leave a comment saying the amount shows the loader in that state. I could have passed enabled straight through and dropped the limit. That would make a zero-limit variant look clickable, though, so keeping both conditions in enabled is closer to the old behaviour. I still need to check in the component how isSelected renders and whether a disabled button still calls onDefaultButtonClick.

Edge cases stay as they were. With maxOrderQty at 0, every increment falls into the toast branch, but the button is now disabled too. Increment still sends quantity + 1 without changing the local count. Decrement never goes below zero, and reaching 0 still sends an update. A null availablePickUpStores hides the pick-up button. Other callers of AmountButton, Button and ShowToast across the module probably need the same renames. The product detail screen is also being adjusted alongside this, in its blog article list and its null-safe AndroidView, so I'll build the whole module rather than just this file.

Tests should cover these cases:
- Tapping the default button sends CartCountUpdated with 1.
- Incrementing at maxOrderQty emits ShowToast with LoadResult.Error and the CartMaxReached message.
- Decrementing at 0 sends nothing.
- A zero maxOrderQty leaves the amount button disabled.
- A disabled parent state shows the selected/loader appearance.
- The "pick_up_immediately" button appears only when availablePickUpStores is above zero, and is absent for null or 0.